If the grid-data request finishes while the shell screen is paused or stopped, its result or error is lost. The screen keeps its loading dialog open and never shows the grid. A reply that arrives while the user is away should be shown when they come back.

In AccountManager, the Volley success listener posts GetGridDataSuccessEvent with a plain EventBus post, and the error listener does the same with GenericErrorEvent. ShellActivity unregisters in onPause and onStop and only registers again in onResume. Any event that lands in between has no subscriber and is dropped. Because the request uses a zero-retry policy, nothing else recovers it. I could re-issue the request on resume, but that duplicates work and could race. Posting both events sticky lets the last result wait on the bus until the activity registers again.

The rest follows from that. ShellActivity has to register with registerSticky. Each handler has to remove its sticky event, or it would be redelivered later. getGridData has to clear leftover sticky events, so an old result doesn't dismiss the new request's dialog. A test should stop the queue and background the shell, then let the reply arrive. It should check that on return the grid is populated and the dialog is closed.